In HtmlTextView, the match filter used when linking phone numbers is confusing. It is named mFilter, which says nothing about its purpose. Its body also checks a character after the match and reads a value it never uses. The KDoc says it accepts every match. The filter should read plainly as an always-accept filter for phone-number links, with linking behaviour unchanged. This makes the code easier to maintain.

Right now mFilter is a Linkify.MatchFilter whose lambda looks at s.getOrNull(end) for '7' and at s[end - 1] for '/'. When both hold, it assigns s[end - 2] to a local c that is never read, and then it always returns true. So the branch has no effect on the result. It only looks like logic, and a reader may think it rejects something. One catch is that the index reads are not free: s[end - 1] or s[end - 2] could probably throw if end is small enough. Dropping them removes that risk rather than changing intended behaviour. The filter is passed to Linkify.addLinks with the phone pattern and the "tel://" scheme. Other passes cover email and web URLs, and the PatternSyntaxException fallback uses Linkify's own phone filters.

I'll rename the property to phoneNumberMatchFilter and make it a lambda that ignores all three arguments and returns true, which matches the existing KDoc. Deleting the property and passing null could also work, but keeping a public var leaves room for callers to swap the filter. Since it is public, any external assignments to mFilter still need a look and must be renamed too. A test should confirm that text matching the phone pattern still gets a "tel://" link.